On the second-hand goods detail screen, the network requests keep running after the user leaves the screen. These are the detail fetch, the seller's other listings, the share image lookup and the report submission. When a response arrives after the screen is destroyed, its handler still runs. It updates views, shows toasts and dismisses loading dialogs on an activity that is gone. That can crash or leak the activity. Any request still in flight when the screen is destroyed should be dropped, so that no result handler runs against a dead screen.

Today every api call in SecondHandDetailActivity is fired and forgotten. The calls are baseInfo in getSecondHandDetail, helpCenter in getShareImage, listByUserId for the seller's goods, and report in the report handler. Each one is built with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and then subscribe(...) is called with an Observer. The Subscription that subscribe returns is thrown away. The observers touch views directly, as the comment on getSecondHandDetail says. The share-image observer also loads into sh_iv_share_image, and the report observer toasts "举报成功". Nothing ties these subscriptions to the activity's lifetime.

onDestroy currently calls super.onDestroy() and unregisters from EventBus, and that is all it does. So when the user backs out while a request is pending, the Observer keeps a reference to the activity through its anonymous or inner class. When the response comes, it runs onNext against destroyed views and dialogs. That is the leak and the crash risk.

The simplest fix that matches the RxJava 1 style already in use is to keep one CompositeSubscription field on the activity. I add each returned Subscription to it and call unsubscribe() on it in onDestroy. I could store a separate Subscription field per request, but there are four call sites and some may fire more than once, such as report or share. A single composite needs no per-request bookkeeping. I considered clear(), but unsubscribe() suits onDestroy better: the composite stays unsubscribed, so anything added later is unsubscribed right away instead of running. That covers a late add from an EventBus callback that slips in around destroy. I also thought about a lifecycle-binding library, but nothing in this class suggests one is in use, so I won't pull one in for this.

The call sites themselves barely change. Each chain is wrapped in mSubscriptions.add(...), and the observers and schedulers stay as they are. In onDestroy I place the unsubscribe right after super.onDestroy(), next to the EventBus unregister, so all teardown sits together. Because onDestroy may run while a loading dialog opened by showDialogLoading is still up, I need to check how the base activity handles that dialog. After unsubscribing, onCompleted and onError will no longer run to dismiss it. That should be fine if the base class dismisses it on destroy, but it needs a look.

One thing I must get right is that the field is created eagerly at declaration. Then it exists before init() fires any request, and onDestroy can never hit a null even if init bailed out early. Subscriptions that finish normally stay in the composite until destroy. That is harmless for a screen with only a handful of requests.

A test should open the detail screen with the api held pending and then destroy the activity. It should then deliver the response and assert that no view update or toast happens and nothing throws. It should also check the opposite case: while the activity is alive, a response still fills the views, so wrapping the calls did not break normal delivery. The report flow, which shows the success toast, is the easiest to observe with ShadowToast.